The button composable in ButtonHost ignores the modifier its caller passes in. Layout always starts from the bare companion modifier, so callers can't add padding, alignment, test tags or other modifiers to the button. The caller's modifier should be honored and chained with the built-in sizing.

Right now the sizing chain is built from modifierCompanion. It goes through c_2.e with 1.0f and then c_2.f with 50, and the result becomes modifier2F. So whatever Modifier the caller supplied is thrown away while the button is being built. Near the end of the composed branch, modifier is overwritten with modifierCompanion. That is probably so the restart lambda passes something along, but it is the same loss of the caller's value in another form.

The fix is to start the chain from the caller's modifier instead of from the companion, and to drop the reassignment so the restart scope recomposes with the same modifier it was given. I keep the 1.0f and 50 arguments as they are, so the default look doesn't change. When no modifier is supplied, the default-flag branch probably still sets modifier to the companion, so it renders as before. That default path needs a look to confirm. A test should pass a tagged or padded modifier, then check that it is applied and still there after recomposition.